The view binding for the workout details exercise-list footer holds on to its two buttons and has no way to release them. It also looks them up through an unclearly named finder call. The binding should support unbinding so the footer's button references are cleared when the holder is done. That way views are not kept alive longer than needed. This should match the other bindings in the app.

Right now the constructor stores the target and assigns btnAddExercise and btnRearrangeExercises through finder.a, passing the id, a field description and Button.class. Nothing ever nulls those fields, so the holder keeps strong references to the buttons for as long as it lives. The opaque method name also hides the fact that this is a required, type-checked lookup. I'll switch both lookups to findRequiredViewAsType with the same arguments, so the behavior of the lookups stays identical.

I'll also add an unbind override. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls both button fields and then clears this.target. Guarding against a second call turns a double unbind into a clear failure instead of a NullPointerException on the null target. The same pattern goes into the other adapter, activity and fragment bindings so they all behave alike. A test should bind a holder, call unbind, and assert that both buttons are null. It should then assert that a second unbind throws.